Sharing a palette or a colour breaks on devices newer than Android 13. The storage-permission fallback that asks for READ_MEDIA_IMAGES only runs on API 33 exactly, so on later versions the share never reaches the chooser and the settings dialog never appears. The palette detail screen's "changed" flag also stays set after the list has been told about an edit, so later visits report changes that never happened. Sharing should work from API 33 onward, and changes should be reported only once.

In both PaletteDetailActivity and ColorDetailActivity, onRequestPermissionsResult for request code 1001 checks Build.VERSION.SDK_INT == 33 before sending READ_MEDIA_IMAGES through Dexter. From API 33 on, the system refuses the legacy storage permissions, and READ_MEDIA_IMAGES is what share actually depends on. With the exact equality, API 34 and later fall through to the legacy path. I'll change both checks to >= 33 and update the comments, including the KDoc in ColorDetailActivity that says "only API 33". The method already carries @RequiresApi(TIRAMISU), so the wider bound fits it.

resultChanged lives in the companion object. Every tap of edit sets it, even when the dialog is dismissed without changes. onBackPressed puts paletteIndex into a result intent and calls setResult(103, ...). Nothing clears the flag afterwards, so it outlives the activity and the next detail screen reports a change as well. Clearing it right after setResult fixes that. I'm keeping it in the companion rather than making it an instance field, because other code may read it and that still needs a look. Setting it on a tap that leads to no edit stays as it is.

While in the share code, I'll wrap both FileOutputStream writes in use. Today, if compress or flush throws, close is skipped and the stream leaks. The PNG quality of 90 stays unchanged.

The tests should grant READ_MEDIA_IMAGES instead of the legacy pair and refuse the legacy request, as a device from API 33 on would. The share test should then still reach the chooser. The permanent-denial test should refuse the images request as well, press the dialog's positive button and see the application details settings intent.